The "create new playlist" dialog is handled by two separate dialog classes, PlaylistAddDialog and AddVideoToPlaylistDialog. Some screens use one and some use the other, even though both do the same job. The playlist screen, the workout and community feeds, the audio and video programme screens and the liked-posts screen should all use the single AddVideoToPlaylistDialog. Having one dialog keeps the playlist-creation flow the same everywhere and means the behaviour only has to be fixed in one place.

In this fragment, the playlistDialog field is a PlaylistAddDialog built in the setup code with the activity and the fragment. The click handler first checks whether the user already has enough playlists. If not, and the dialog is not null, it calls showDialog(). Other screens already import AddVideoToPlaylistDialog next to PlaylistAddDialog, and ActionClickHandler reads both searchHelper and playlistDialog. So two parallel dialog types are alive, and I want to fold the duplicate into AddVideoToPlaylistDialog. I am not wrapping one inside the other: that would keep the duplication. I change the field type, the local variable and the constructor call to AddVideoToPlaylistDialog, and I call showSafely() where showDialog() was called before. I am assuming showSafely guards against showing while the host is not in a usable state. I should check that inside AddVideoToPlaylistDialog, and also check that its constructor accepts this fragment as the listener, since the fragment is passed in as the callback.

Every other user has to move in the same step. That covers CommunityFeedFragment.searchHelper, ProgramVideoFragment and its static getter, AudioProgrammeFragment, CommunityLikedPostFragment, PlaylistNameClickListener's constructor and ActionClickHandler. Any leftover reference to PlaylistAddDialog will fail to compile once the class is gone. The null check stays, because the dialog is created during setup and the click could come earlier. A test should confirm that tapping create-playlist opens the dialog when the limit is not reached and shows the enough_playlist message when it is.